Equality checks and the "unit" return value in this helper class go through small local helpers with unclear names, and other files use yet other names for the same two things. Readers have to look up each helper to learn that it is a null-safe equals or the Unit singleton, and any value compared or remembered by identity has to be the same object everywhere. The class, and the files that change with it, should use the Kotlin runtime's standard null-safe equality check and its `Unit` object directly. Behaviour must stay the same: the same comparisons, return values and recomposition decisions.

Today this class calls `we2.h(a, b)` wherever it needs a null-safe equality test. That covers the composer key-hash guards before `h60.p`, the focus check that compares the found ancestor with `parent`, the saved-section header branches, and the hash-run scan in the map lookup near the end of the file. It uses `th5.a` as the unit value: `dispatchAndSuspend` returns it, `composer.e0` remembers it in the back-handler block, `bo0.f` takes it as a constant key, and `rememberUnitState` wraps it. Other files do the same jobs with `EqualityUtils.areEqual`, `UnitValue.instance` and `UnitResult.INSTANCE`. That gives several names for two concepts, and none of them says what it does.

The main need is clarity and consistency. A second concern is identity. If some code hands `Unit.INSTANCE` to a composer slot or continuation while this class uses `th5.a`, any `==` check on the remembered value only holds if `th5.a` really is the Kotlin `Unit` object. Before I replace anything, I need to confirm two things: that `we2.h` is exactly "first is null ? second is null : first.equals(second)", and that `th5.a` is the `Unit` singleton. If either does something more, a plain swap would change behaviour.

I'll call `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` directly and import both at the top. `java.util.Objects.equals` would also be null-safe. I'm choosing the Kotlin intrinsic because the other files in this change move to it, so the project ends up with one spelling. Wrapping the calls in a new local helper would only bring back the indirection I'm removing.

Argument order needs care. `areEqual` calls `equals` on its first argument, so `value` against `map.b[index]` and `composer.L()` against each key keep their receiver. The map scan must still return the first match in the forward pass and then in the backward pass from `index - 1`. That loop logic stays as it is; only the comparison call changes. Null on either side must still work. That matters for `composer.L()`, which may hold the empty marker or null, and for map values that may be null. Keys such as boxed integers are compared by value, not by identity, so keys outside any box cache still count as equal.

Several comments name `th5.a`: the doc on `dispatchAndSuspend`, the note about `f` and `c` being set before hand-off, the event-loop path, and the load-lambda note. They should say `Unit.INSTANCE` so they match the code. The other files change alongside this one: the composable lambda, the shopping-list action, the error-log composable and the dispatch task. Once every call site is gone, it still needs a look whether `we2`, `th5`, `EqualityUtils` and the unit holders are used anywhere else before anyone deletes them.

Tests should pin down a few things. `dispatchAndSuspend` returns exactly `Unit.INSTANCE`, by identity, when the intercepted continuation is not a `w51`. `rememberUnitState` holds `Unit.INSTANCE`. The map lookup finds the right index when several entries share a hash, including a null value and a match that lies before the start index. A recomposition with an unchanged, equal but not identical key skips `h60.p`, and a changed key still triggers it.